The order-message list adapter, and several sibling adapters, cannot be read or maintained as they stand. They implement an interface named `e`, register their item-type delegate through methods called `a(...)`, and carry parameter annotations from `org.b.a`. None of these names say what they do, and they probably don't match the adapter library or annotation package the project actually builds against. The image-loading call also needs to follow the project's current loader method name. The adapters should use the library's real, descriptive API while behaving exactly as they do today: same row types, same layouts, same load-more support, same image loading.

Right now `MyOrderMessageAdapter` extends `BaseDelegateMultiAdapter<MultiTypeItem, BaseViewHolder>` and implements something imported as `com.chad.library.adapter.base.e.e`. In its constructor it passes an anonymous `com.chad.library.adapter.base.b.a_2` to a method `a(...)`. That object overrides `a(list, position)` and returns `getData().get(position).MultipleType()`. The constructor then calls `a()` and chains `.a(type, layout)` three times to map `HEADER_TYPE`, `BODY_TYPE` and `BOTTOM_TYPE` to their layouts. Parameters carry `@org.b.a.d` and `@org.b.a.e`. In the body row, the product image goes through `GlideImageLoader.getInstance().loadImage(...)`. I can't tell what these single-letter names mean from the code alone, and they are probably not what the published BaseRecyclerViewAdapterHelper or the JetBrains annotations expose. The adapter is effectively stuck on names nobody can look up.

The fix is a straight mapping onto the library's descriptive API. The marker interface becomes `LoadMoreModule`. The delegate becomes `BaseMultiTypeDelegate`, registered with `setMultiTypeDelegate`, and its override becomes `getItemType`. The chain becomes `getMultiTypeDelegate().addItemType(...)`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`: `e` was on the nullable constructor list and `d` on the non-null holder and list parameters. I considered keeping local shims with the old short names so call sites stay put, but that would keep the unreadable names alive and hide which library types are really in use. Renaming in place is clearer and changes no behaviour.

Behaviour has to stay identical, so I'm deliberately not touching a few things. `getItemType` still reads `getData()` rather than the list it receives, exactly as now. The three type-to-layout pairs keep the same constants and layout ids. The child-click id registration and the `bindItem` switch stay as they are, including the existing note that a mismatched type and class throws `ClassCastException`. `convert` still just forwards to `bindItem`.

The image call changes from `loadImage` to `load` with the same three arguments: the `Glide.with(fragmentRef.get())` request manager, the `ImageView`, and the `toApiUrl` path. I need to check that `GlideImageLoader` really offers `load` with that signature, since this file only calls it. `ReturnShopAdapter` makes the same call with `Glide.with(activity)`, so both call sites have to agree with the loader.

This isn't confined to one file. `ShopMoreVariousAdapter` and `GroupDivisionAdapter` use the same `a_2` delegate pattern. `ReturnShopAdapter` implements `e` and uses the `org.b.a` annotations. A couple of files import `com.bumptech.glide.e_2`, which should become plain `Glide`. All of them need the same treatment, or the project won't build consistently. Other adapters or callers that refer to the old names probably still need a sweep as well.

For verification, the build compiling against the real library is the first check. Beyond that, a test should feed the adapter an order made of a header item, two body items and a bottom item. It should assert that each position reports the expected view type and inflates the matching layout. It should also confirm the adapter still exposes load-more, because that hinges on the `LoadMoreModule` marker. Finally, it should check that binding a body row calls the image loader with the `toApiUrl`-converted image path.